The banner configurator for the meeting screen is private to its file, so nothing else in the module, tests included, can build or check it. Its confirm handler also needs to follow the presentation manager and feedback sender as they now stand.

Today `BannerConfigurator` is private and fills in the banner's two actions. Its confirm click stops the presentation with `presentationModeManager.stopPresentation()` right away, then launches a coroutine on the model that calls `FeedbackEventSender(model).send()`. The sibling helpers, `CyveVelStateCollector` and `SelectedFileResolver`, are also moving from private to internal. I make this class internal too, so the module can reach it the same way. That is enough for tests and other module code, and keeps it out of the public API.

The confirm handler moves to `cancelPresentation()`. The feedback sender is now invoked as a function with the launched coroutine's scope (`this`). I should still check that this is how `FeedbackEventSender` expects to be called. The order must stay the same: the presentation ends on the click, and feedback is sent afterwards inside the coroutine. A test should pin down that order, that the presentation is cancelled, and that the rest of the `BannerData` passed in comes back unchanged.